On the order list, exposures of the logistics (物流) button and of the buy-again (再次购买) button, for both virtual and physical orders, go through the same generic exposure report as other buttons. These three events should use the detail-level exposure reporting instead. Their event IDs and parameter strings stay as they are, so the analytics side keeps receiving the same data.

In the renderer, the switch on `button.showLabelId` calls `reportStat` for case 7 (`OrderList_LogisticsExpo`) and case 2. In case 2 it picks `OrderList_VirtualBuyAgainExpo` or `OrderList_BuyAgainExpo` based on `order.isVirtualOrder`. Each call passes `order.orderId`, `exposePosition`, an underscore-joined param string and `trackTag`. The fix is to send these three calls through `reportStatDetail`. That method takes the same argument list, so the call sites change only in name. I need to check where `reportStatDetail` is defined, probably in `OrderButtonHandlerBase`, and how its deduplication and dispatch differ from `reportStat`.

I keep each param string byte-for-byte, including the differing field order between the logistics and buy-again events. Downstream parsing probably depends on that order. I leave case 14 and the other branches alone for now. Whether they should move to the same method needs a separate look. A test should show that rendering a logistics button, a virtual buy-again button and a physical buy-again button each fire the detail reporter exactly once. It should also check the expected event ID and param string for each, and that other button types still report as before.